In DirectAction, the ticket-creation and tech-lookup code passes bare numbers: a literal 1 as the login-type argument to the helpdesk user lookup, and a literal 2 as the ticket mail preference. Readers cannot tell what these values mean. The code should say what each value means, without changing behavior.

In `_techFromUserName`, the code calls `UserAuthenticator.helpdeskUserExactlyMatchingLoginId` with a literal `1` for the login type. When it builds a `JobTicket`, it calls `setMailPref(new Integer(2))`. Both are magic numbers. The same mail-preference literal appears in `HelpRequest`, and `InlineCustomFieldsListView` compares the entity type against `new Integer(4)`. So this is a wider effort to replace such literals with named constants on the owning classes. I will use `UserAuthenticator.USERNAME_LOGIN` for the lookup and `JobTicket.CLIENT_AND_LOCATION_SUPERVISOR` for the mail preference. Naming these in one central place is better than adding local constants in DirectAction, because the other callers need the same meanings.

The key requirement is no change in behavior. The constants must equal 1 and 2 exactly, and they must have types that `helpdeskUserExactlyMatchingLoginId` and `new Integer(...)` still accept. I still need to check their declarations. A test would create a ticket through this direct action and check that the stored mail preference is 2, and that looking up a tech by user name finds the same record as before.